LaunchContinuation still calls and describes LaunchTokenCollector.handleToken. The collector's suspend method is now called emit, so resuming a suspended launch-token collection points at the wrong method. Resume should go back into the renamed method, and the docs should name it correctly.

LaunchContinuation holds the suspend state for one suspending method on LaunchTokenCollector. In invokeSuspend it stores the incoming result and sets the sign bit on label so the method knows it is being resumed. It then calls this$0.handleToken(null, this) again. The class doc and the inline comment also name handleToken. The collector's method is now emit, so this call site and the two comments have to follow the rename. Otherwise the class no longer lines up with the method it serves, and probably no longer compiles. I am keeping the shape of the call: a null first argument, the continuation passed as itself, and the sign-bit marking.

I am not adding a forwarding handleToken on the collector, because a second entry point for the same state machine would only confuse the label handling. I still need to check that emit's signature matches, meaning it takes the same first parameter and a Continuation and returns Object. I should also check whether anything else still refers to handleToken. A test should suspend a collection, resume it, and assert that execution picks up at the saved label rather than starting over.